When a user clicks an image ad, the click goes to the ad's click tracking URL, but nothing confirms that a "click" action also reaches our own action reporting. The test for clicks should fail if that report is missing or carries the wrong event name. Reports recorded in one test must not leak into the next.

Today the image-ad test in TargetAdAdapterTest taps the ad and checks that the landing page opens WebViewActivity with the right URL. It then polls the local server's hits for up to 5000 ms, waiting for a path starting with "/click", and asserts that it equals "/click?p=1.25". That covers the third-party tracker only. The click event we send through ActionReporter is never checked. I want the test to read ActionReporter.REPORTED, which appears to be a synchronized, in-memory record of sent reports. The test should assert there is exactly one entry and that its params JSON has event_name "click".

I'll change the wait loop to poll REPORTED until it is non-empty, because that is the new condition the assertions depend on. The tracker assertion stays in place. It probably still holds if the tracker hit lands around the same time as the report, but I should check that ordering. I take the single entry from REPORTED and clear it inside synchronized blocks, because reporting likely runs on another thread. Clearing it in the @After stop method alongside server.stop(0) keeps each test isolated. Using single() also catches duplicate reports.